When a bridge's account state updates, only the account-state row is persisted. The per-bridge BridgeState row that BridgeStateRepository reads (awaitBridge, canAttemptLogin) is not refreshed, so waiters and login checks see stale state. Both should reflect the same update.

Today BridgeAccountStateRepository.onBridgeStateUpdated upserts the account state through bridgeDao.upsertAccountState. In the same transaction it writes the disabled flag. It never touches the BridgeState table, which is keyed by bridge id. Whatever BridgeStateRepository reads in awaitBridge and canAttemptLogin can therefore lag behind the account state. I want the mapper to produce a BridgeStateEntity from a BridgeAccountState, and the repository to upsert it inside the existing transaction so both rows commit together. I'm keeping the conversion in BridgeAccountMapper next to the other account mappings rather than building the entity inline in the repository.

Both bridgeKey and bridge take bridgeID. Type comes from bridge.type. isSelfHosted is true when the provider is SELF_HOSTED, stateEvent is bridge.state.name, and username comes from the profile, which may be absent. createdAt, reason, source and shouldShowToUser have no source on the account state, so they stay null. I still need to check whether readers depend on any of those fields. A test should check that a state update produces a BridgeState row with the matching stateEvent, key, self-hosted flag, and a null username when there is no profile.